In the slideshow overlay's full-screen mode, pressing the device back button does not leave full screen the way the close button does. The reader is stuck with the dialog or gets some other behaviour. Back should simply exit full screen. Separately, a slide image reference with exactly one option crashes the slideshow, because width and height are both expected. Such an image should load with default sizing instead of crashing.

QPSlideShowOverlayController creates its full-screen AlertDialog lazily and does nothing about key events. The close button, closeFullScreenBtn, holds the real exit logic. A back press therefore goes to the dialog's default handling, which skips that logic. The cleanest fix is to install a DialogInterface.OnKeyListener when the dialog is first created. On KEYCODE_BACK with ACTION_UP, it calls closeFullScreenBtn.performClick(). That keeps one path for leaving full screen, so I don't copy the restore steps into a second place that could drift. The listener returns true for KEYCODE_BACK on both down and up. That way the dialog never also runs its own back handling, and acting only on ACTION_UP avoids firing twice. The listener must be set inside the null check so it is attached exactly once.

For image sizing, the code reads options.get(0) and options.get(1) whenever options.size() > 0. A single option therefore throws when index 1 is read. I'll require size() > 1 so the pair is read only when both values exist. Otherwise the width and height keep whatever they were before, probably zero. A non-numeric value still throws NumberFormatException, and the comment should say so honestly. The same guard belongs in the slide animation and image overlay controllers, and the same back-key handling in the slide animation and HTML widget controllers, so they all behave the same.

A test should cover a reference with exactly one option producing no exception. It should also check that two numeric options set imageWidth and imageHeight. Finally, it should check that back in full screen restores the normal view just as tapping the close button does.